The search listeners in the regions app implement single-letter types from the material search view library and override methods named a and b. Nobody can tell which callback handles submit and which handles typing. They should use the library's real listener interface and callback names so the search flow is readable and holds up against library updates.

SearchQueryListener implements an interface called com.miguelcatalan.materialsearchview.h, with two methods, a and b. From the bodies, a(String) is the submit handler. It clears activity.regionAdapter, then looks for a match, splitting on a comma when the query contains one. b(String) just returns false, so it is the text-change callback. The letter names say nothing about this, and I would want to check that they really line up with the library's MaterialSearchView.OnQueryTextListener contract. I'll implement that nested interface directly and name the methods onQueryTextSubmit and onQueryTextChange, keeping both bodies as they are.

SearchCloseListener has the same problem: it implements k with methods a and b, and those become SearchViewListener with onSearchViewShown and onSearchViewClosed. The close listener depends on the query listener. The close handler reads the regionAdapter that submit leaves behind, so the mapping must be exact. I still need to check that MainActivity registers both listeners through the library's setter methods. A test should submit a query that matches nothing, close the view, and confirm nothing happens. A second test should submit a matching query, close, and confirm the selection is acted on.